Sorting flights by cabin price gives wrong orderings when some flights have no cabin. Today a flight without a cabin is never swapped with its neighbours. It stays where it is and blocks priced flights from moving past it, so the list can come out only partly sorted in both ascending and descending mode. Priced flights should be fully ordered by price, and flights with no cabin should be grouped at the end of the list.

The bubble sort in this method walks j from the end toward i and compares Data.get(j) with Data.get(j - 1). It compares only when both getCad() results are non-null. An entry with a null cabin therefore never takes part in a swap. It acts as a fixed wall, and priced entries on either side of it are sorted only within their own segment. That explains the partial ordering. The same pattern appears in sortPriceUtil in the other file, so both need the same fix, and its javadoc, which currently says such pairs are skipped, needs updating.

I want the null-cabin entry to rank after every priced entry, in both the ascending and the descending pass. The simplest way is to keep the outer check on Data.get(j).getCad() != null. Then, if Data.get(j - 1) has no cabin, the swap always happens: the priced entry moves forward and the null one sinks back. When j is null nothing swaps, which is right whether j - 1 is null or priced. Two null entries never swap with each other. The change leaves Float.valueOf as it is, so a non-numeric price still throws NumberFormatException. A swap with a null neighbour sets log to 1, as any other swap does, so the early exit still works.

Tests should cover a list with a null-cabin entry in the middle. Both directions should produce a fully ordered priced prefix with the nulls at the back. They should also cover an all-null list staying unchanged and a list with no nulls keeping its current behaviour.